EmptyViewScreen and EmptyViewSearchScreen accept a modifier parameter but ignore it, so callers cannot add padding, test tags or size constraints to these empty-state screens. Whatever a caller passes should take effect, as it does for other composables.

Both composables take a `modifier: Modifier = Modifier` parameter, yet their root Column builds its modifier from the `Modifier` companion object, `Modifier.fillMaxSize()`. Anything a caller passes is silently dropped. This is the classic capital-M slip: the parameter exists and is named correctly, but it is never used.

The fix is to start the Column's chain from the parameter, `modifier.fillMaxSize()`, in both functions. Caller modifiers then apply first and fill-max-size follows, matching the usual Compose convention. With the default argument, behaviour is unchanged, since the default is the empty `Modifier`. Call sites that already pass a modifier will now have it take effect, so those probably deserve a quick look for surprises. A test could pass a test tag or padding through each screen's modifier and check that the tagged node exists or is inset.